The lazy list and grid content builders check their receiver with `oc.j.e`. That name is unclear and hides the fact that it is a Kotlin null-parameter check. We want these receiver checks to use the standard, readable Kotlin intrinsic, consistently across all the list builders, so the intent is obvious to anyone reading them. Behaviour must not change.

In this class, kinds 0 and 1 each cast the incoming object to a scope type: `v1.j` for the LazyVerticalGrid and `u1.f_2` for the LazyColumn. Each then calls `oc.j.e(scope, "$this$...")` before reading the list from state once. That call is a not-null check on the receiver parameter, but its name gives no hint of that. I'm replacing it with `Intrinsics.checkNotNullParameter`, which says what it does and is the call Kotlin code normally emits. I'm also adding the `kotlin.jvm.internal.Intrinsics` import. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same receiver.

The same replacement applies to the sibling builders: AccountListBuilder, LazyListBuilder2, CartListContent, AdminListContent and ComposeLambda2. In ComposeLambda2, `oc.j.a` equality checks become `Intrinsics.areEqual`. I'm not touching list snapshotting or the key mappers. A test should check that passing null as the receiver still throws, with the same parameter name in the message, and that non-null receivers build the same number of items as before.